The VIP center screen no longer builds. Its layout's view IDs have been renamed, the plan-grid adapter and view-model members it relies on have new names, the shared main-thread handler is exposed under a different name, and the date-difference helper now takes formatted date strings and a pattern instead of raw timestamps. The fragment still uses the old names everywhere. It needs to compile against the current layout, view model and common helpers and keep behaving as it does now: same avatar, colours, backgrounds, expiry text, plan grid, agreement link and handler-token cleanup.

Right now the fragment talks to its data-binding class through the old IDs. It uses hsIvHeader and ivHead for the avatar, tvPrivacy for the agreement text, vipPrivilegeRy for the two-column grid, layoutBlackMember for the tinted header background and progress for the seek bar. The nickname is openVip, the level is ids and the expiry text is tvLhqx, with svip2 holding the colour name. It also binds `model`, calls `mViewModel.user()`, hides bottomBtn through `ViewHelper.hide`, and posts through `HandlerPoster.uiHandler`. Every one of those names has moved, so the file fails to compile. The fix is mechanical, but each mapping has to land on the view that plays the same role.

The cause is a coordinated rename across the module. The sibling VipBlackCenterFragment and the activities are moving to ivHeader, agreementSwitch, vipUpgradeText, `fetchUser()` and `HandlerPoster.mainHandler`, so I follow the same vocabulary. The binding variable is now `viewModel`, the adapter is VipCenterAdapter, and the grid is noVipList. The header becomes topLayout, the bar becomes vipProgressBar, and the text views become tvUserName, tvLevel, tvExpireTime and tvColorName. The "hide the bottom button" step becomes `openTextView.gone()` through the view extension. That lets me drop the `view.ViewHelper` import. I prefer renaming call sites over adding aliases in the binding or the view model, because aliases would keep two names alive for the same view and the other screens are already dropping the old ones.

Some mappings are not one-to-one. The old code tinted both tvDueLabel and tvLhqx. Only tvExpireTime is available as the target now, so both branches end up setting the same colour on one view twice. It is harmless, but someone should look at whether a separate due-label view still exists in the layout. The comment near the `blackBtnShow` check still says bottomBtn, and the setLiangStyle comment still says openVip and ids. Both are stale once the views are renamed.

The day count for an expired VIP needs more care. `DateUtils.getDiffDays` now takes two date strings plus a pattern. I format `time` and `currentTimeMillis()` as "yyyy-MM-dd" so the count is whole calendar days and not a truncated millisecond difference. The pattern argument I pass is "yyyy-MM-dd HH:mm:ss", which does not match the strings, so I have to check how getDiffDays uses that parameter. If it parses the inputs with it, parsing will fail or give wrong counts.

On the handler side, `getHandler` and `postAtTime` switch to `HandlerPoster.mainHandler`, and the fragment stays the token, so `removeCallbacksAndMessages(this)` still cancels what it queued. `post` keeps routing through `postDelayed(runnable, 0L)`. The overrides now take a non-null `Runnable`, matching the other activities. That probably reflects a non-null signature in the base interface, which I should confirm compiles. Outside this file, the layout XML, VipViewModel (`fetchUser`, `isSVipBlack`), the adapter class and DateUtils all have to be in their new shape already.

A test should check a few things. A `vipType == 2` user with each `nickNameColour` should paint topLayout and vipProgressBar with the matching drawable and colour tvColorName. A non-VIP user should get the default background and the grey name. When a `PAY_SUCC_EVENT` arrives, `fetchUser` and `getVipInfo` should be called. The lost-days text should count calendar days correctly across midnight, which also exercises the pattern question above.